On a fresh start, the home tab sometimes stores a chapter's learn row before the subject list row. The learn tab, search and home's offline subjects read the student's first learn row as the subject list, so they show the wrong thing. The app should store the subject list first on every start, without tests having to force an ordering.

Today LearnTest works around the race by itself. Before each test it hooks RxJavaHooks so that the io scheduler becomes one single-thread executor, and after each test it resets the hook and shuts the executor down. That keeps the home tab's stores in the order the app makes them, but only inside the test. In the shipped app, LearnDataViewModel runs its existence checks and inserts on Schedulers.io(), which is a pool. It also hops back to the main thread between the check and the write, so a chapter row can land ahead of the subjects row.

The fix belongs in LearnDataViewModel. One single-thread scheduler, shared by every instance, will run each check, branch and write in the order they are asked for, so the main-thread hop goes away. With that in place, the hook and executor in LearnTest are redundant and can go, along with their imports and the explanatory comment. The main test for this should sit on the home side. It should start the app fresh many times, wait for the rows for subjects 0, 11 and 12, and assert that the first stored row is 0. Each round should let the last writes settle before the table is cleared for the next one.